The firmware upgrade screen reports outcomes that are wrong or never arrive. If the server's firmware catalogue has no entry for this app, the check stalls with its progress dialog up. If the image download fails, or the file is gone before upload, the flow carries on as if nothing happened. A camera that answers the upload with a non-zero status is still shown as upgraded. Network receivers pile up and leak past the screen's life, and HTTP resources stay open. Every one of these paths should end in a clear, honest result.

Today the catalogue callback loops over `readFriendInfo.data` looking for this app's entry. When it finds one it calls one of the confirm methods. When none matches, it falls out of the loop and does nothing. The progress dialog stays up, `needUpgrade` and `status` keep whatever they had, and the device link is never restored. I want a match to return right away. Reaching the end of the loop should then mean "not found": dismiss the dialog, show the `lianjieshibai` toast, clear `needUpgrade`, set `status` back to 0 and call `reconnectToDevice()`. Putting that after the loop, not in an else branch inside it, avoids firing it once for every entry that doesn't match.

The download writes the image through `fos`/`bis`. Its catch block only prints the stack trace, so the code after the try probably goes on as if the file were complete. In the catch I'll send message 25 to `myHandler` and return, which keeps the partial image from ever reaching the camera. I expect 25 is the handler's failure path. I still need to check that it leads to the `upgrade_fail` dialog.

The upload body's `writeTo` opens an Okio `Source` that is never closed. It also swallows every exception, so a missing file looks like a body that was written without error. Opening the source in a try-with-resources closes it. Rethrowing from the catch lets OkHttp fail the call and stops it passing for a good upload. The success callback sets `status` to 6 no matter what the camera says back. I'll read the body, convert it with `XmlToJson.convertXml2Json` and take `Function` → `Status`. Only 0 counts as success (6). Anything else, and any JSON error, which leaves `result` at -1, becomes 7, which I take to be the failed-upgrade state. In both callbacks I'll call `removeCallbacks(progressRunnable)` before `postDelayed`, so a runnable already queued can't run twice.

The `ConnectionReceiver` is created and registered in two places in the result handling with no guard. The `requestCode == 8` branch already guards with `receiver == null`. A second pass would register a second receiver and drop the reference to the first. I'll add the same null check to both sites. A new `onDestroy` will clear the callback, unregister the receiver and set it to null, so the activity is no longer held after it closes. The one-shot `execute()` that sends the form post ignores its `Response`, so I'll close it to free the connection.

A few edge cases come with this. Clearing the callback before unregistering covers a broadcast that arrives while the screen is being torn down. Parsing may fail on an empty body or on one with an unexpected shape, and the -1 fallback treats that as failure, not success. Rethrowing in `writeTo` passes on an `IOException` from a missing file, which is the case that matters here.

Tests should pin each of these down. A catalogue without this app's entry shows the `lianjieshibai` toast, and later panel events send no new catalogue request. A download the server can't supply ends on `upgrade_fail` with no upload or `3013` command. Deleting the image after download but before upload ends the same way and leaves the firmware version unchanged. A camera with no card takes the upload, answers with a non-zero status, and the screen shows `upgrade_fail` with the version unchanged.